Our Robolectric tests get their application context through the androidx test-core helper. We want them to get it from Robolectric itself, probably so they no longer need the androidx test-core library. What the tests check must not change.

Today `startShowsHomeAndSchedulesRefresh` gets its `Context` from `ApplicationProvider.getApplicationContext()` before it builds `MainActivity`. It then waits for the message view to become visible and probably uses that context to ask `WorkManager` about the scheduled `WorkInfo`. The launcher test `LaunchApp` builds its `Intent` from the same helper. That helper is the only reason these files import androidx test-core. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` probably returns the same application, so I can swap the call without changing what the test sees.

I could instead call `activity.getApplicationContext()`, but the context is fetched before the activity is set up. I would rather keep that order and not tie the lookup to the activity's lifecycle. I'll make the same swap in `LaunchApp` and fix the imports in both files. The build file still needs a look to see whether test-core can then go. The test should still require both that the message becomes visible and that refresh work is scheduled, using the context from `RuntimeEnvironment`.